The daily sign-in test for "Mine" stops at the photo check: it proves that a sign-in with text but no photo is refused, but never completes one, because this test host has no camera. We want the test to take a photo through the camera flow, submit the sign-in, see it succeed, and then confirm that "Mine" shows the updated run of signed-in days. Without that, the whole success path of the job goes untested.

Today signInNeedsTextThenACameraPhoto asserts that the activity is LearningSignInActivity, checks "未签到", taps iv_punch_in, types into et_content and taps tv_submit. It then only asserts the "请拍摄打卡图片" toast. The class comment says outright that the sign-in runs only up to the photo check, since the camera is missing. The other file in this change also adds a trip back to 我的 in DressTest, so the harness probably gains helpers such as photo(), dialog(), allow() and settle(). Those helpers let the test stand in for the camera rather than stopping early. I'll confirm they exist before relying on them.

The flow has to get through two permission prompts on iv_add_image. The first is all-files access and the second is the camera, so I tap the button and call allow() twice. Then come tv_photograph and photo(). The upload starts about a second after compression, so I loop settle() while a dialog is showing, up to 20 times, rather than settling for a fixed count. After that, tv_submit should toast "签到成功". The test then goes back and asserts "累计打卡: 4天" and "已连续签到4天 >". Those counts rely on the server's statistics and past sign-in. The method now needs throws Exception, and the class comment has to describe the full flow.